The course and video screens depend on the shared Constants holder only to name the keys they use for bundle and intent extras. We want these screens to stop depending on it. Every sender and receiver must still agree on each key, so subjects, units and videos keep reaching the screens that open them.

Right now FragmentCourses puts the chosen Subjects into a bundle under Constants.SUBJECT. FragmentCourseDetail reads it back with the same key and casts it straight to Subjects. FragmentCourseDetail's changeFragment then passes a Units to FragmentCourseEach under Constants.UNIT. The video screens follow the same pattern for the video info, the video list, the total videos and the current video id. My plan is to write each key as a string literal where it is used. That removes the import of com.alsanor.nameonline.utils.Constants from FragmentCourses, FragmentCourseDetail, FragmentCourseEach and FragmentVideoList. I am choosing this over moving the keys to some other shared place because the aim is to drop the dependency, not to relocate it. Whether anything else still uses Constants needs a separate look.

The risk is a spelling mismatch. If a bundle exists but lacks the key, getSerializable returns null and the non-null cast to Subjects or Units throws. That is different from the missing-arguments case the comment describes. So "sub each" and "Unit each" must match character for character in FragmentCourses, FragmentCourseDetail and FragmentCourseEach. The video keys must match the same way across FragmentCourses, FragmentCourseEach, ActivityVideo, ActivityVideoFree and FragmentVideoList. The saved-state key "test" does not change. A test should open a subject, then a unit, then a video. At each step it should check that the received object is the one that was sent.